In the Bible reader, moving between books of the New Testament with the next/previous navigation loads the wrong book. Sometimes it loads an Old Testament one. When the reader steps from one book to the next or previous, the content shown should match the book name displayed.

The reader tracks two indices: selectedBookDisplayPosition, which indexes into oldBooks or newBooks, and selectedBookActualPosition, which appears to be the global book number used to load content. In the forward-navigation branch, the Old Testament case sets the actual position to display position + 1. The New Testament branch only updates tv_book_name from newBooks and never touches the actual position, so fillChapters probably still works from a stale value. In the backward branch, the actual position is always computed as display position + 1, with no check of isOld. For New Testament books that gives an Old Testament index.

The fix is to compute the actual position per testament in both places. That is display + 1 for the Old Testament and oldBooks.length + display + 2 for the New. The offset of 2 assumes the global numbering has a gap between testaments. I should check it against how the initial book selection computes its actual position. A test should step forward and backward across several New Testament books and assert that the loaded book matches the displayed name.